Several plugin classes have sloppy names. Byte buffers are called "bite", a map is called "consum", "maintenace" is misspelled, and some locals carry stray "2" suffixes. In SignUpdater, errors are logged under the wrong class, SignListener. The names should be cleaned up and errors attributed correctly, so the code and logs are easier to read.

Right now updatePlayerCount in SignUpdater writes "PlayerCount" and the server name into a DataOutputStream over a ByteArrayOutputStream named bite, then sends it on the BungeeCord channel. On IOException it logs through Logger.getLogger(SignListener.class.getName()). That is a copy-paste slip, so any failure here shows up in the log as coming from the listener class. I rename the buffer to bytes and point the logger at SignUpdater.class. Serversender.send gets the same buffer rename. In BungeeCordListener the map becomes consumers. In SignInventory, maintenace becomes maintenance, and location2/signs2 become location/signs.

None of this changes what gets sent or how sign state is handled. Only the logger category in SignUpdater differs. For SignInventory I still need to check that no other location or signs variable is declared in an enclosing scope, which would be a compile error. There is little to test beyond a clean build and a quick check that the plugin messages still arrive.